The ad configuration code in ADCustomManage opens its SharedPreferences with a bare 0 as the mode argument. The same thing happens in LemonManage, and some Toast calls elsewhere pass a bare 0 as the duration. These magic numbers hide what the calls mean and trigger lint warnings. Every call should state its intent through the framework's named constants. The app's behaviour must not change: the same preference file, the same access mode and the same keys.

In ADCustomManage, the error path in checkAD and the whole of localconfig call mainUI.getSharedPreferences(PREFS_NAME, 0), where PREFS_NAME is the package name. The 0 is exactly the value of Context.MODE_PRIVATE, so swapping in the constant does not change runtime behaviour. The file is still opened private to the app, and "configsave", "configtime", "interval" and "adstate" are still read and written as before. I will use Context.MODE_PRIVATE rather than a local constant of my own, because the framework name is what readers and lint expect. This file probably needs Context imported; I still have to check that. Two spots in localconfig call getSharedPreferences and discard the result, while the editor comes from the earlier `share`. Those calls are redundant, but for this cleanup I am only changing their mode argument, not removing them.

The same pattern shows up in LemonManage's date and first-day helpers, and I will update them the same way. Toast.makeText(..., 0) in MainActivity and UpdateAPK becomes Toast.LENGTH_SHORT, which is also 0, so nothing changes there either. There are no edge cases, because the constants equal the literals they replace. Because nothing observable changes, a test can only confirm that values saved under the same keys still read back afterwards, and that the build compiles with the needed imports.